The effect dialogs do not agree on fonts. Some label their parameters with one font accessor and others with a differently named one. Slider tick labels come from a mix of a "slider" font and a "small" font. As a result, the noise gate, reverb, compressor and echo dialogs can look subtly different from one another. Every effect dialog should use one shared text font for field labels and checkboxes, and one shared font for slider tick labels, so the dialogs look uniform.

In NoiseGateDialog, the "Threshold (VU):" label and the "Bypass" checkbox currently take Fonts.getLabelFont(), and the threshold slider takes Fonts.getSliderFont(). Sibling dialogs do the same job through other accessors. CompressorFrame uses getSmallFont() for its slider ticks. BouncingEchoDialog uses labelFont() and sliderFont(). Because each dialog chose its own accessor, there is no single place that decides what a parameter label or a tick label looks like. I am settling on two: Fonts.getDefaultFont() for ordinary label and checkbox text, and Fonts.tickFont() for slider tick labels. In this file that means the threshold label, the bypass checkbox and thresholdSlider.

I could map "label" onto getLabelFont() everywhere instead, but the Bouncing Echo dialog already shows that the naming has drifted. Collapsing to the default font avoids keeping a near-duplicate. The same swap has to happen in ReverbDialog, CompressorFrame, BouncingEchoDialog and any other dialog still calling the old accessors. Before I remove getLabelFont, getSliderFont, getSmallFont and the unprefixed variants, I still need to check that nothing else calls them. The label table, tick spacing and listeners stay as they are. A check should confirm that each dialog's labels report the default font and each slider reports the tick font.